The account profile screen binding still expects the old AccountState holder for its accountState variable. Elsewhere the profile data now travels as the User model. The binding should accept a User directly, so that the profile layout can bind user data without an extra wrapper type.

Today AccountProfileBinding declares a bindable accountState field typed as AccountState, imported from the profile feature package. It also declares an abstract setter setAccountState that takes the same type. The presenters, ProfilePresenter and MemberGetMemberPresenter, are separate variables and have nothing to do with this. The profile is probably now represented by the User model from the data models package, so the binding's variable type has to follow it. Otherwise callers would need to keep wrapping a User in AccountState.

I am keeping the name accountState and changing only its type, both on the field and on the setter. That keeps the layout expressions and the setter name callers use unchanged. Renaming the variable to something like user would touch more places.

Other things still need checking. The concrete implementing class has to override setAccountState with the new parameter type. Its setVariable cast has to use User. The layout's variable type declaration has to match. Any expressions that read AccountState-specific getters need a look too. A test should confirm that setting a User renders the profile fields and that null is tolerated.